The shared exam UI components (data gate, top bar, rows, chips, call-to-action buttons, topic toggles) have been given one consistent set of parameter names across the exam screens. The book exam setup screen still uses the old names, so it no longer builds. It needs to work against the unified components with no visible change: the same titles, breadcrumbs, rows, dividers, switches and test tags. The supply lookup that decides whether the start button is enabled also needs to be callable outside the composable, so it can be reused and tested directly.

The setup screen wraps its content in `ExamDataGate` and draws its own `ExamTopBar`. It lists length options as `ChoiceChip`s and builds the timer, rules, printed-note, capped and source rows from `ExamRow`. The start and "ঠিক আছে" buttons are `ExamCta`s, and the topic sheet has toggles with an `onChange` callback. Each of these is called with names the shared components no longer accept: `kind`/`viewKey`/`breadcrumb` on the gate, `breadcrumb` on the top bar, `text` on chips, `icon`/`divider`/`kobject` on rows, `tag` on the CTA, and `onChange` on the topic toggle. The result and running screens are being moved to the same vocabulary, so this screen has to follow.

The fix is a rename at each call site: `skeleton`, `tag` and `crumbs` on the gate, `crumbs` on the top bar, `label` on chips, `lead` and `showDivider` on rows, `testTag` on `ExamCta`, and `onToggle` on the topic toggle. I'm not adding local adapters or keeping old-name overloads in the components. The point of the work is one vocabulary, and shims would leave two ways to call everything. The values passed stay as they are, so the `exam-setup`, `setup-timer`, `setup-start`, `setup-topics-done` and `setup-sources-done` tags and the "পরীক্ষা" breadcrumb reach the same places.

The timer row used to pass a `kobject` string that spelled out the row as "সময় ধরে পরীক্ষা", on or off, and the title. The unified `ExamRow` takes no such parameter, so that string goes. The row still has the title, the subtitle and a `Switch` showing `timer`, but I should check what it announces now. The running screen instead passes a semantics modifier for custom labels, and that route could be used here if the state isn't spoken.

The supply probe runs in `produceState` on `Dispatchers.Default`. For CQ it returns `SetupSupply(1)`. Otherwise it asks the repository for available bank supply, using a config built from the chosen topics at `Int.MAX_VALUE` length and the MCQ expiry from goal, papers, paper id and today's date. I'm moving that `when` into a plain function that takes the repository, format, snapshot, goal, chosen topics, paper id, source and extras. The composable then just calls it, and the function can be unit-tested without Compose. The `produceState` keys stay exactly as they are, so the lookup reruns on the same changes as before, and `probe?.supply ?: 0` still feeds `canStart`.

One condition needs care. The printed-note row's divider is `probe != null && supply > 0 && BookExam.capped(...) || sources.isNotEmpty()`. Because `&&` binds tighter than `||`, the divider shows when there are sources even if the probe is still null. I keep that expression character for character under the new `showDivider` name, and the capped row keeps `showDivider = sources.isNotEmpty()`.

For tests, the extracted function should return a supply of 1 for CQ without calling the repository. For MCQ it should pass the unbounded length and the computed expiry through to the repository. UI tests should still find every `setup-*` tag, show the start button disabled while supply is zero, and show the divider under the printed note whenever sources are present. The timer toggle should still flip the switch.